Our utility classes, including the logging helper and the dialog helper, guard their String and object parameters through a call to `t0.f_2.d(value, "name")`. The class and method names are unclear, so a reader cannot tell what the guard does or where it lives. We want these parameter null-checks expressed through the standard, recognisable Kotlin runtime check. The behaviour should stay the same: a null argument is rejected and named. The aim is code that is easier to read, search and maintain.

Each public method in LogUtil (v, d, i, w and e) starts by calling f_2.d on tag and msg, passing the parameter name as a string. Only after that does it compare level against VERBOSE, DEBUG, INFO, WARN or ERROR and call the matching android.util.Log method. DialogUtils does the same thing in showIllegalDeviceDialog, in showPermissionHintDialog, and in the anonymous OnBindView.onBind. The pairing of a value with its parameter name suggests f_2.d is a not-null parameter assertion, but its name says nothing. I still need to confirm what it does before I swap it out.

The clearest option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) arguments and is the check Kotlin itself emits, so the swap is one-for-one. I keep every call site and parameter-name string exactly as it is and change only the import and the method name. I could drop the checks and rely on Log or the dialog constructors to fail on null. That would change which exception is thrown and when, and it would lose the parameter name in the message. Intrinsics needs the Kotlin stdlib on the classpath, which I still need to check in the build.

Several other files use f_2 in the same way and need the same change. Once they are all done, I should search for any remaining t0.f_2 references. If none are left, the old helper can probably go. A test should pass null for tag or msg to each LogUtil method and check that it throws with the right parameter name. It should also check that non-null input still logs according to level, with d and i still adding the thread prefix.